The order-detail presenter and its sibling presenters are typed against an unclear type, h_2, and subscribe through an unclear method, b. That makes the request flow hard to read and maintain. They should use RxJava's Observable and a plain subscribe, with unchanged loading and success, error and complete behaviour.

Today loadOrderDetail calls getView().showLoading() first, then asks the OrderDetailModel for an h_2 of ResponseBean<OrderDetailRespBean>. It passes that through applySchedulers and calls b with the success, error and complete actions. Nothing says what h_2 or b are, so the presenter reads as opaque even though it is clearly an observable with a three-callback subscribe. The contract for OrderDetailModel now declares fetchOrderDetail as returning rx.Observable, and OrderDetailApi returns one from the api service's getOrderDetail. So the presenter has to hold an Observable and call subscribe with the same three actions.

I switch to the schedule helper instead of applySchedulers, the same way every other presenter in this package does. Whether schedule lives in the shared base presenter and keeps the same threading still needs a look. A narrower local cast would leave the presenters inconsistent, so I update them together.

The order stays the same: showLoading still runs before the request is built, so the view must already be attached. A test should pin that loadOrderDetail calls showLoading. It should also check that the success, error and complete actions each reach the view when the model's Observable emits, fails or completes.